SubxColor.wrap converts an arbitrary java.awt.Color into a SubxColor by reflectively copying Color's private instance fields into a blank object. It has to force access to the JDK's private internals, and it runs inside AccessController.doPrivileged, which is deprecated. It also relies on Color's field layout never changing, and it can fail with a RuntimeException wherever that access is refused. Wrapping should keep the same outward behaviour: same colour space, components and alpha. It should do this through Color's public API only, so it works on current and future Java runtimes.

Right now wrap returns a SubxColor as-is. For anything else it builds a black SubxColor through a private no-arg constructor. Then it walks Color.class.getDeclaredFields(), skips static and final fields, calls setAccessible(true) on the rest and copies each value across. Any reflective exception becomes a RuntimeException. All of this sits inside a privileged action. The approach works only while Color's private fields stay reachable and keep the same meaning. It is also why the class imports Field, Modifier, AccessController and PrivilegedAction.

Color already exposes everything needed to rebuild an equivalent instance. getComponents(null) returns the colour-space components with alpha as the last element. getColorSpace() gives the space. Color has a public (ColorSpace, float[], float) constructor, and SubxColor probably mirrors it, so wrap can slice the array with Arrays.copyOf to length minus one for the components and pass the last entry as alpha. I prefer this to getRGB-based construction because it keeps non-sRGB spaces and float precision rather than collapsing to 8-bit sRGB. With that in place, the private constructor and the reflection imports can go, and the class comment should describe the new behaviour.

Edge cases: the alpha slot always exists in getComponents, so the array has at least two entries and the slice is safe. There is a subtle difference from copying fields. A colour created from ints in sRGB will now be built through the float constructor, so its stored float state differs even though getRGB should match. I need to check that isSameColor and equals still agree for wrapped results. Tests should wrap sRGB colours with and without alpha and a colour in a non-sRGB space, then compare getRGB, getColorSpace and getComponents with the source. They should also confirm that wrapping a SubxColor returns the same instance and that brighter, darker and the constants still yield SubxColor.